In the topic recommendation list, rows sometimes show the album name, the recommendation reason or the follow button from a different topic. This happens when an item has no album name, no reason, no album or no privilege info, and it looks like broken data. Each row should show only its own item's data, with empty text and no follow button where that data is missing.

The getView code in TopicRecommendListAdapter sets albumNameView only when the album name is non-empty. It sets reasonView only when the reason is non-empty. It toggles followView only when a privilege exists. Because the list recycles row views, every skipped branch leaves the previous row's state in place. The comments even say so: an empty name "leaves whatever text the view already holds", and the follow button "keeps its current visibility". That is why stale names, reasons and follow buttons appear on unrelated rows.

The fix is to give each of these three fields an explicit else branch so every bind writes a value. Empty names and reasons clear the text to "". A missing album or privilege hides followView. I'll use INVISIBLE rather than GONE so the row layout keeps its space and doesn't jump between rows. The two comments need updating to describe the new behaviour.

The member count and the other album-dependent fields probably need the same check. A test should bind a recycled view first with a full item, then with an item lacking a name, reason and album, and assert empty text and an invisible follow button.